The test suite's comments point at a planning scheme that means nothing to someone reading the code. The class Javadoc of the social tests opens with "Issue 10" and names jobs "J39-J43", and nearly every test's comment starts with a job number such as "J40:" or "J42 offline:". Other test classes, including the account, home, settings and scan tests, do the same. A reader has no way to look these labels up. Each comment should just say in plain words what the test checks, with no issue or job labels, so the comments still make sense on their own.

The social test class describes itself as "Issue 10: the social jobs J39-J43", and nearly every test's doc comment begins with a job tag. The tags are J39 for the newest achievements, J40 for the follows feed, J41 for the selected diaries, J42 twice for managing follows, and J43 for the search rules. The done-when comment on the first scenario also says "Done-when of issue 10 and J43". Those numbers come from a plan that lives outside the code. Whoever reads the tests later can't resolve them, and they go stale as soon as the plan moves on. The sentence after each tag already says what the test checks, so the tag adds nothing the code can support.

The fix is wording only. I'll drop the issue and job references and leave the descriptive sentence. I'll keep the phrase "The social jobs" in the class Javadoc because it still names the area in plain words. I could swap each tag for a cross-reference to the test method it covers, but the Javadoc already sits on that method, so the reference would be redundant. An index of job numbers elsewhere would just move the opaque scheme to a new place, so I'm not doing that either.

A few comments need slightly more than deleting a prefix, because the tag carried meaning. "J42 offline:" becomes "Offline, removing a follow…", so the offline condition isn't lost. "J43's checks" becomes "The search's checks", so the subject of the sentence survives. The done-when comment starts straight with "A new user B registers…". Where I simply strip the prefix, the sentence starts lowercase. That's a small inconsistency, but it matches how the other test files are being edited, and the meaning is unchanged.

This isn't confined to this file. The same cleanup applies to the account tests (J6–J13, J19 and "Issue 7"), the home tests ("J14-J23, J34, J53 of issue 8"), the settings tests (J44–J50 and "Issue 11") and the scan tests ("Issue 9"). In the settings tests, "J48's offline branch" should become "Sync's offline branch", for the same reason as the offline follow case. Other files probably carry tags too and need a look, so I'll search the test sources for "Issue " and a "J" followed by digits to catch the rest.

None of this touches code. Method names, assertions, fixtures such as the seeded user "Lily" with uid 100, and message identifiers like msg001, msg026 and msg027 all stay the same. So no new test is needed, and the suite should pass exactly as before. The only check worth doing is to compile and run the test classes to confirm nothing broke inside a comment, such as an unclosed Javadoc, and that the message names in the comments still match the strings the assertions use.